Saving the edit-profile form does not send what the form actually edits. The profile save still expects a username, a country id and a favourite team, but the form edits the fan's country, name, surname and notification choice. The save should send exactly those four values, each to its correct field, and it should be possible to start it from the view model's scope, as the countries retry and the avatar upload already are.

Right now `ProfileViewModel.patchFanMeUser` takes `username`, `countryId`, `favoriteTeam` and `notificationsEnabled`, and passes them by name to `patchFanMeUserUseCase` on the IO dispatcher. That shape no longer matches the fan: `FanUser` now carries `name`, `surname`, `country` and `notificationsEnabled`, and the repository's `patchFanMeUser` sends name, surname, country and an opt-in flag. I will change the parameters to country, name, surname and notificationsEnabled. The call will go through the `invoke` imported from `app.profile` and pass the arguments by position. All three text values are plain strings, so a wrong order would still compile and would quietly swap name and surname, or put the country into a name field. I still need to check the parameter order of that `invoke`, and the mapping down to the request. The loading state is published first and then replaced by a state built only from the use-case result, and I am leaving that unchanged.

The form's save has to be started from the view model's scope. I will model it the same way as `LoadCountries` and `PostFanMeAvatar`: a `suspend (CoroutineScope) -> Unit` class that holds the view model, the four values and an unused completion. I am not writing an ad-hoc lambda, so that the pattern stays consistent. A test should save known values and check that loading is published first. It should also check that each value ends up in its own field of the request, so that a swap between name and surname is caught.